The YouTube search adapter's row holder and click callback are separate types with unusual dollar-sign names, such as YouTubeSearchAdapter$Holder and YouTubeSearchAdapter$ItemClicked. Callers like YoutubeSearchActivity have to import these odd names one by one. That is hard to read, and it does not match normal Java nesting. The holder and the callback should belong to the adapter itself, so callers can write YouTubeSearchAdapter.Holder and YouTubeSearchAdapter.ItemClicked. Row binding, thumbnail loading and click handling must work exactly as they do now. The Giphy and explorer feed adapters should follow the same pattern.

Today YouTubeSearchAdapter relies on two outside types whose names contain a dollar sign. It keeps a YouTubeSearchAdapter$ItemClicked listener and takes one in its constructor. In getView it creates a YouTubeSearchAdapter$Holder, passing the adapter and the inflated row, and stores it in the view's tag. The row's click listener casts the tag back to that holder and hands it to onItemClick. When a row is recycled, the holder comes back out of the tag and its imageView bitmap is cleared. bindItem also takes the same holder type. It is unclear why these types carry such names, but every caller has to spell them out, and the activity imports both explicitly.

I want both types to live inside the adapter. ItemClicked becomes a nested interface with one method, onItemClick(Holder). Holder becomes a public static nested class. I choose static over an inner class because the constructor already receives the adapter explicitly: getView passes YouTubeSearchAdapter.this. Keeping a final owner field keeps that relationship visible. It also means the activity's static ClickedItem never needs to hold an adapter instance just to name the type. I could rename these to plain top-level classes instead, but nesting keeps the holder next to the only adapter that fills it. It also reads naturally at call sites.

The Holder needs everything the adapter uses: imageView, line1, line2, a public AnimatedTarget imageTarget, position, and the videoId, title and description strings. It also needs a public getVideoId for the activity. The fields other than imageTarget stay package-private, so bindItem can assign them directly. Inside the constructor, ButterKnife.inject(this, v) has to run before the AnimatedTarget is built, because the target wraps imageView and would otherwise capture null. I'll note that ordering in a comment. The widgets are assigned by the generated ViewInjector. I still need to check that the injector resolves for the nested holder and that the view ids in item_youtube match what it expects.

Elsewhere, YoutubeSearchActivity drops its two dollar-name imports. ClickedItem then implements YouTubeSearchAdapter.ItemClicked and overrides onItemClick(YouTubeSearchAdapter.Holder), still reading holder.getVideoId() for the "videoid" extra. GiphyAdapter and ExplorerFeedAdapter get the same treatment with their own Holder and ItemClicked. Giphy's callback keeps onPlayClick and onDetailClick taking a View. Any remaining references to the old names across the project need a search, and the old standalone types should go so nothing compiles against them.

For edge cases, the recycled-row path depends on the tag always holding the nested Holder. Every cast in getView and in the click listener has to use the same type, or a ClassCastException would be thrown, and one thrown in the click listener would fall outside getView's try block. Because the click handler reads the holder from the tag at click time, it keeps reflecting the row's current binding. The nested move must not change that.

A test should check four things. Inflating a row yields a Holder whose imageView and imageTarget are both non-null. Clicking a bound row delivers the holder whose getVideoId equals the bound item's video id. Rebinding a recycled row clears the thumbnail first and then reports the new item's id on click. The activity's ClickedItem should compile against the nested types and start the player with the right video id.